Every place in the menu item class that reads the submenu popup's model casts the result of getModel() to ListModel, even though the popup already hands back that type. The casts add noise in the insert, remove, replace, list-all and clear-all paths and hide the real type contract between the item and its popup. The wanted outcome is that the popup's model is exposed with its proper type, so callers use it directly without casting.

Today PMenuItem reaches its submenu entries through subPopup.getModel() and casts the result to ListModel in every method that touches the list: inserting a menu (where an index of -1 appends), removing one by identity through getIndexOf, replacing at an in-range index, getAllMenus, and removeAllMenus. The casts exist only because the popup's getModel() presumably declares a broader return type. The cleaner fix is to have the popup's getModel() declare ListModel as its return type, so every call site here can drop the cast. I prefer that over keeping the casts or adding a private typed helper in this class, because the type belongs with the popup and other callers benefit too. Since the popup lives in another file, I still need to check that its model field really always holds a ListModel and that no subclass overrides getModel() with a wider type, which would break compilation.

Behaviour does not change: the synchronized(model) blocks, the index checks, and the null checks in getAllMenus and removeAllMenus stay as they are. Any other code that casts getModel() from the popup should also be looked at, since those casts become redundant. A test doesn't need to pin much beyond existing coverage. Inserting at -1 and at an explicit index, removing a present and an absent element, and clearing should behave as before.